When a member who is not logged in opens the clinic tab, the page asks them to log in. After they log in and come back to the tab, the page should work again. It should reload the clinic page and know who they are now. A stale page that still treats them as anonymous leaves them stuck.

The clinic tab is JoinClinicActivity, and it hosts a web page. When nobody is logged in, the page asks for a login. Once the member has logged in elsewhere and the activity only pauses and resumes, I doubt anything refreshes. The page probably keeps its old, logged-out state, and the JavaScript bridge probably still answers with no user id. The natural fix is to check the login again on resume and reload the clinic page when the member has changed. Rebuilding the activity on every return would be wasteful.

The test should build the tab with setup() and confirm it asks for login. Then it marks member "m1" as paid and logs in as "m1". It runs pause().resume() on the same controller, which mirrors coming back to the tab. It checks that clinic.html under CLINIC starts loading again. It also checks that clickOnAndroidUserId now returns "m1". The test relies on the existing AppTest helpers pageAsksForLogin, paid, loginAs, pageStarted and js. The mall address list and earnings pages likely need the same login handling.